The ad SDK callback overrides across the loaders use parameter names like `i` and `s`. This makes the error-handling code and its logged or reported messages hard to read and review. Give these parameters names that describe what they carry, and leave behaviour unchanged.

In InteractionLoader, the CSJ `onError(int i, String s)` override logs the message and code. Depending on `useErrorListener`, it then either sends the failure to the fallback or calls `fullScreenListener.onError` with "CSJ:" + i + ":" + s. The single-letter names tell a reader nothing about which value is the code and which is the message. That matters here because the log line prints the message first and the code second. I will rename them to `code` and `message` and update both uses. This is purely a rename. The log text, the "CSJ:code:msg" format and the routing on `useErrorListener` stay exactly as they are.

The same treatment applies to the sibling loaders for Baidu, Kuaishou and the CSJ native express. I only rename parameters and never change signatures, because the types have to keep matching the SDK interfaces. Existing tests should still pass untouched. A check that the reported error string stays "CSJ:<code>:<message>" would confirm nothing shifted.